Several UI tests, the home buttons test among them, repeat the same steps to send an alert: wait for the compose screen, check that it is the alert compose screen, type the message, give a GPS fix and tap send. Alert-sending tests should state this in one call, so the flow reads clearly and changes in one place when the compose screen changes.

In HomeButtonsTest, after long-pressing "Fuego", the test waits up to 5000 ms with AppHost.next for the next activity. It asserts that the activity is AlertaComposeActivity, types "Humo en la cocina" into messageEditText, calls HomeFlow.fix for the GPS position, and taps sendButton. UtilitiesTest and IamHereTest have the same five steps with a different message each. The copies will drift. They also tie each test's imports to AlertaComposeActivity even though no test cares about that class beyond the one check.

I'll put the sequence into HomeFlow as sendAlert(home, message). It returns the compose activity, because HomeFlow.awaitEvent still needs it to wait for the stored event. The class assertion moves into the helper, so the tests keep checking that the button opened the compose screen. HomeFlow is already where fix and longPress live, so a helper there fits better than one in AppHost, which holds generic screen actions. Here the test keeps its awaitEvent("SPFU", 15000) and message check unchanged, and the AlertaComposeActivity import goes away.